The PromotionDatabase provider implements an interface named e.c.d_2 and null-checks the module's return through e.c.f_2.c. Those names are unclear and hard to follow. It should use the standard, readable dependency-injection factory and precondition types, like the other factories in the codebase.

Right now PromotionDatabaseFactory implements e.c.d_2<PromotionDatabase>. Its static providePromotionDatabase passes the module's result through e.c.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how it is used, d_2 is probably the factory interface and f_2.c probably a not-null check that throws with that message. Nothing in the names says so, and readers have to guess. The sibling promotion factories and the quick-command and member-database factories rely on the same pair, and they are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

I'll do the same here. I'm using fully qualified names, not imports, because that matches the other promotion factories. The null-message string and the module call stay as they are, so behaviour should not change. Any remaining references to e.c.d_2, e.c.f_2, or g.a.a elsewhere still need a look. A test should check that a null from providePromotionDatabase still throws with the same message, and that a non-null value passes through unchanged.